The names used for the LIFX light target are misleading. The path parameter is called `group` or `id`, and the task field that holds it is called `token`, which is easy to confuse with the authorization token. Rename everything to say what the value actually is, so readers don't mix up the two strings.

In the LifxService interface, every method binds the `{selector}` path segment, but the Java parameter is named `group` in setState and `id` in toggle, breathe and pulse. The async tasks are worse. They store this value in a field called `token` and pass it to sendToggle, sendPulse and the other senders as the path id. Meanwhile the real Authorization token comes from LifxTokenStore through getToken(). Anyone reading `sendToggle(token)` would reasonably think credentials go into the URL. The comment on getToken already has to explain this mismatch.

I'll rename all of these to `selector`: the interface parameters, the field in LifxAsyncTask, and the constructor arguments of every subclass. I'll also fix the comment. While I'm there, I'll rename the catch variables from `i` to `e`, and give AuthorizeUserAsyncTask clearer names. That means `post2` becomes `post`, doInBackground takes `params` instead of `email`, and the callback booleans get clearer names.

Retrofit binds path values by annotation, not by the Java parameter name, so the requests stay the same. Anything that reads the public `token` field directly will break at compile time and will need updating. A test should check that the selector ends up in the URL path and that the Authorization header still uses the stored token.